The message class holding the name, email and note strings overrides its sizing, parsing and writing methods under one-letter names (b, c, e), and calls equally cryptic helpers on the input and output buffers. That makes it hard to see which method does what, or to check that sizing and writing agree. I want every override and buffer call here to use a descriptive name that says what it does, to match the other message classes, with the encoded bytes and parsing behaviour exactly as they are now.

The class overrides three methods from ExtendableMessageNano. b() adds up the serialized size, c() reads tags in a loop and fills the fields, and e() writes them out. The buffer calls are just as opaque: E sizes a string field, p reads a tag, o reads a string, w writes a string field, and g passes unknown tags to the base class. Semantically the code is correct. Only the names are unclear, so I will rename without changing any logic. b becomes computeSerializedSize, c becomes mergeFrom, e becomes writeTo, and the helpers become computeStringSize, readTag, readString, writeString and storeUnknownField. These match the names the sibling message classes are moving to in the same change.

Each method carries @Override, so the new names only compile if ExtendableMessageNano, MessageNano and the two buffer classes expose them under those names too. Those classes, and every other caller of the old names, need a look and must change in the same change. The super calls to the sizing and writing methods also have to follow the rename. Otherwise extension and unknown-field bytes drop out of the size or the output.

I keep the logic exactly as it is. Sizing and writing both skip a field whose string equals "", and the early return that adds field 3's size stays. The parser returns on tag 0, maps tags 10, 18 and 26 to name, email and note, and stops when storeUnknownField returns false. A test should set only name to "a" and check two things: computeSerializedSize equals the number of bytes writeTo produces, and only field 1 appears. It should also round-trip all three fields through mergeFrom, and include an unrecognised tag to check it is kept rather than ending the parse early.